There is no test guarding the sign-in wall. When an action needs a signed-in user and nobody is signed in, the social login dialog should open again, even if it was dismissed earlier. I want a regression test that pins this down.

On first launch, once the top-user benefits onboarding flag is set in the default shared preferences, MainActivity shows SocialLoginDialog, tagged by its class name. The app posts LoginRequiredEvent on the EventBus when something needs a signed-in user, and the activity probably reacts by showing the dialog. Nothing in this test class exercises that path, so a regression in the subscriber, such as it being unregistered or the tag lookup failing, would go unnoticed. I add the test here next to the other profile tests, reusing Robolectric and the idle() helper instead of creating a new test file.

The test marks onboarding as done and sets up the activity. It dismisses the initial dialog and checks the fragment is really gone, so the later assertion cannot pass just because the first dialog is still there. Then it posts the event, idles, and asserts a dialog with that tag is added again. That covers the "dismissed, then re-prompted" case.